The RecyclerView adapter helper has several rough edges. Creating a horizontal list from a RecyclerView resource id gives no way to choose the row layout, so callers cannot get working rows that way. If the view holder class cannot be built, the failure is only printed and the adapter quietly hands back a stale or null holder, which breaks later in confusing ways. Adding items from a background thread changes the data before the UI thread knows about it, and inserting at an index does not refresh the list. All of these should behave predictably.

Today the id-based createHorizontal takes only the parent, the RecyclerView id, the list and the holder class, and it passes 0 as the row layout into create. That means every row is inflated from layout 0, which cannot work. The fix I want is to mirror the other overloads: take a rowLayout argument and pass it through. This changes the public signature, so every caller of the id-based createHorizontal has to be updated to supply a layout. Those callers still need a look.

In onCreateViewHolder the reflective construction sits in a try block whose catch only prints the stack trace and then returns currentViewHolder. On the first call that is null. Later it is the previous holder, which RecyclerView would then bind as if it were new. I could try to recover, but there is no sensible fallback holder. So I print and rethrow wrapped in a RuntimeException, which makes a wrong constructor signature fail loudly at the point of cause. The javadoc needs to say this.

The add(item) and add(List) methods mutate dataset on the caller's thread and post only notifyDataSetChanged to the UI thread. Between the two, RecyclerView can lay out or bind against a list whose size no longer matches what it was last told, and two threads can touch the ArrayList at once. Moving the mutation into the runOnUiThread runnable keeps change and notify together on the UI thread. The parameters can become final for the anonymous Runnable. One consequence is that, called from a background thread, the item is not in dataset until the UI thread runs. add(int, item) currently inserts without notifying, so the row never shows until something else refreshes. I'll have it notify right after inserting. It stays synchronous, so it assumes the caller is on the UI thread. add(int, List) probably deserves the same review.

Tests should add from a worker thread, join it, and check that dataset is still empty until the main looper is idled, then check that the row shows the new text. They should also build a RecyclerView with an id, call createHorizontal with an explicit row layout, and check that the first child renders the expected text.